Message list rows, both the activity-style row and the regular row, call a Picasso builder method named `g` when loading the message icon. The intent is to show the default message icon when the icon fails to load. The call should use Picasso's real fallback-on-failure option so the adapter compiles and a broken icon shows the default.

In both view holders of MessageAdapter, the icon load goes through picasso.load(icon_resid), then `.g(R.drawable.ic_msg_default)`, then into the image view. The name `g` is unclear. It is not part of Picasso's RequestCreator API as a developer would write it, so the call probably fails to resolve against the library. Passing ic_msg_default there shows the intent: it is the fallback drawable. Picasso has two candidates, placeholder and error. Placeholder shows while loading and stays if the load fails with no error drawable set. Error is the one that replaces a failed load, which matches "default icon when the resource can't be loaded." So I'll use `.error(R.drawable.ic_msg_default)` in both places, ivMessageIconActivity and ivMessageIcon, and leave the rest of the chain alone.

Other files may carry the same odd call and still need a look. A test should load a row whose icon resource is invalid and check that the view ends up with ic_msg_default.